The ad listener classes that implement AdEventListener each name the same callbacks differently: loaded, shown, paid, visibility-changed, closed and so on. The banner listener should use the interface's own callback names, like the other listeners, so the project builds and behaves the same.

VipBannerAdListener shows the ad when onAdLoaded fires. It hides the ad from onAdVisibilityChanged when isVisible is false, and does nothing in onAdPaid. Those names are not the ones AdEventListener declares. The interface now settles on onAdPrepare, onAdShow, onAdClick, onAdClose and onAdReward, so these overrides no longer match their slots. The other listeners in the module are being moved to the same names. I map each callback by position and signature: the no-argument load callback becomes onAdPrepare, the Boolean one becomes onAdClose, and the (Int, Double) one becomes onAdClick. Adding adapter methods or default implementations would only keep the inconsistency alive.

The method bodies and parameter names stay as they are. The onAdClose parameter is still called isVisible, and hiding still happens only when it is false. A test should pin down three things. onAdPrepare calls holder.showAd. onAdClose(false) calls holder.hideAd. onAdClose(true) does neither. Any callers that invoke these methods directly by their old names still need a look.